The exam list fragment registers itself with EventBus when its views are set up, but it never unregisters. Once the view is destroyed, the fragment stays subscribed. It keeps receiving events against a dead view and leaks. It should stop listening when its view goes away.

Right now initViews calls EventBus.getDefault().register(this), and nothing in the class ever calls unregister. The comment there even says so. After the view is torn down, EventBus still holds a strong reference to the fragment. Subscriber methods can then fire and touch mRecy or the refresh layout after they are gone. If initViews runs again when the view is recreated, register is probably called on a subscriber that is already registered, and EventBus throws on that. Registration happens while the view is being built, so the matching teardown point is onDestroyView, not onDestroy.

I'll override onDestroyView, unregister there, and then call super. I'll also update the comment so it no longer says the class never unregisters. A test should pin down two things. After the view is destroyed, EventBus.getDefault().isRegistered(fragment) is false. Recreating the view and running initViews again registers without throwing.